The inbox workflow card's colour theme no longer lines up with the theme data it receives: the theme now carries three generically ordered colours instead of separately named title, CTA and background colours. Themed cards should again colour their title, call-to-action and background correctly.

When `theme.colorTheme` is non-null, the card reads `titleColor`, `ctaColor` and `backgroundColor` from it. It sets the title and CTA text colours from the first two. It builds a rounded `GradientDrawable` from the third and layers it over the dark shadow drawable. The colour theme model is being reshaped alongside this into `colorOne`, `colorTwo` and `colorThree`, so the old field names no longer match. I map them in order: one to the title, two to the CTA, three to the background fill. I could keep the old names in the model as aliases, but that hides the real shape of the data, so I follow the model directly.

The comment above this block still holds. These values skip the `isValidColor` check used for the tint, and `Color.parseColor` throws on a bad string. Renaming does not change that. I still need to look at how the other fields are populated to confirm the ordering. A test should give a card a colour theme and check three things: the title gets the first colour, the CTA gets the second, and the rounded fill over the shadow gets the third. A null colour theme should leave the defaults untouched.